The promo redemption screen no longer builds. Its Hilt entry point and its coupon call to the API service do not match the current setup: the generated base class and the `applyCoupon` parameter names have moved on. Users need to redeem coupons again without the app breaking.

`SubscriptionApplyPromoActivity` extends `Hilt_SubscriptionApplyPromoActivity` and uses a bare `@AndroidEntryPoint`. For that generated base class to be set up correctly, the annotation probably needs the real superclass named explicitly. I'm using `AppCompatActivity::class` and adding the import, the same as the other activities changing alongside it. The coupon path calls `cyvitecApiService.applyCoupon` with the named arguments `uid` and `product`. The service signature now names them `userID` and `sku`, so the call fails to compile. I'm renaming the arguments only. The values stay the same: `cyvitecPreferences.userId()`, `mealCreditProduct`, and the `CouponRequest` built from `promoCode`.

I prefer renaming arguments over positional arguments because named ones keep the call readable and will catch the next signature change. The gift card path and result handling still need a look, in case they hit similar renames. A test should check that redeeming a coupon sends the user id and product as before and still returns RESULT_OK with a success message.